The barrage list only starts scrolling when its data prop changes. With data already present at mount, nothing moves until some later change. When data arrives after mount, the items were built from empty data and are not rebuilt. The list should animate as soon as it is mounted with data, and also when data first arrives later. Repeated changes must never make it scroll at double speed.

Right now onMounted calls initRows, which builds rowCount × itemsPerRow items from whatever data exists at mount. The animation loop is only started from the deep watch on __props.data, after nextTick. A list mounted with its data therefore sits still. There is a second problem when the data is empty at mount: the rows were built from nothing, and the watch never rebuilds them. The animate loop also reads getElementById(item.id)!! for items not yet measured, so it must only start once the elements are rendered. That is why any new start point has to go through nextTick as well.

I'll add a nextTick(startAnimation) after initRows in onMounted. Once both mount and the watch can start the loop, two loops could run at once, and so could two calls from the watch. So startAnimation returns early when animationFrame > 0. That assumes stopAnimation resets animationFrame to 0, which I still need to confirm. In the watch, I rebuild rows only while index is still 0, which I take to mean the rows were built without data. This keeps in-place edits from resetting a running barrage. A test should check that mounting with data animates once, that late data rebuilds the rows and starts the loop, and that repeated data changes don't speed up scrolling.